In DeviceConnectPresenter2, the private method `showAfterDelay` has a misleading name. It does not show anything once after a delay: every 1500 ms it restarts the scan animation for as long as no device is listed. It should be renamed so readers understand its repeating, conditional behaviour without having to read its body.

The method sets up `Observable.interval(1_500, TimeUnit.MILLISECONDS)` with `onBackpressureDrop`, then `flatMap`s each tick to `devicesSubject.first()`. Its Javadoc says the scan animation restarts every 1500 ms while the device list is empty. The name `showAfterDelay` suggests a one-shot, delayed display, which is wrong, and it hides the empty-list condition. I'll rename it `repeatScanAnimationWhileEmpty`, which names the repetition, the thing repeated and the stop condition. That matches the existing comment, so the comment can stay as it is.

The method is private, so its only call site is inside this class, where it sits next to `registerCallbacks` and the `bind*` calls. That call is the one other place to update. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a quick search to catch any reflective or string reference to the old name, though one is unlikely for a private method.